When a fileset in the munger task points at a directory other than the task's basedir, the input paths are resolved against basedir. The files are then not found or are looked up in the wrong place. Each fileset's files should resolve against that fileset's own directory.

For each fileset, the code gets the DirectoryScanner and loops over getIncludedFiles(). Those names are relative to the scanner's base directory. The loop, though, tests and prefixes each name with the task-level basedir. Whenever a fileset's dir differs from basedir, the joined path points under basedir and misses the real file. The fix is to take the scanner's own base directory once per fileset, via ds.getBasedir().getPath(). I then use that in both the startsWith check and the join. I keep the same plain string-prefix test and do not switch to a real path comparison, so the change stays small. That test is loose: a relative name that happens to start with the dir string is left unjoined.

The output-name logic that follows is unchanged. It strips the last extension and still throws if a name has no dot. I still need to check whether basedir is used anywhere else or can be dropped. A test should use a fileset whose dir differs from basedir. It should check that the input is read from that dir and that the munged output lands beside it with the last extension stripped.